The music vibes click listener still sends users to music search and to the music source picker through the old BundleHelper navigation helper. Other screens are moving off the older navigation helpers, so these two routes should go through the fragment's own navigation path, with no change in what users see.

In MusicVibesClickListener, two branches navigate by passing a destination id and fragment.getLazyViewModel() to BundleHelper.navigate. One branch goes to R.id.to_musicSearch. The other goes to R.id.toSelectMusicSource when the source key equals "spotify". Related code elsewhere is moving from NavigationUtils and MediaUtils to Fragment_extKt.navigateTo and popBackStackSafe, with getLazyViewModel() passed as the first argument. That suggests the object getLazyViewModel() returns can navigate on its own. So I call navigate(id) directly on it here and stop routing through the static helper.

I keep the guards and early returns before each call exactly as they are. Only the navigation call itself changes. I still need to check that the returned object exposes navigate(int) and that it does what BundleHelper did: same destination, same null arguments. I also need to check whether anything else still uses BundleHelper before deciding what to do with it. A test should click each branch and assert the expected destination: music search for the first, and the source picker only for the "spotify" key.